In the search list fragment's binding class, the locals that hold the unwrapped boolean value of each observable carry a bare numeric suffix. Examples are viewModelIsLoading1, viewModelShowBottom1, viewModelLoadNoNet1 and viewModelShowResultEmpty1. They sit right beside the ObservableBoolean fields whose names differ only by that "1", so a reader can easily pass the observable where the plain value is meant, or the other way round. The locals should be named so their role as the read value is clear. Behaviour must stay exactly the same.

In executeBindings, each ObservableBoolean on the view model has two locals: the observable itself, such as viewModelShowBottom, and a boolean holding its current value, such as viewModelShowBottom1. The boolean starts as false. It is assigned from get() only when the observable is non-null and its dirty mask is set. Later it feeds ViewAdapter.isVisible or a View.VISIBLE/View.GONE choice. There are four such pairs: isLoading, showBottom, loadNoNet and showResultEmpty.

The trouble is only in the names. A trailing "1" says nothing about how the two variables differ. In the later apply block, viewModelShowBottom1 is passed into isVisible for mboundView2, and it is easy to misread that as the observable. The nearby comments already say "read viewModel.showBottom.get()". A name ending in Get matches that wording and states that the variable holds the result of get(). That is the convention I will use for all four.

I considered leaving the names alone and adding more comments. But the comments already describe the reads, and the names are still confusing. I also considered inlining the get() calls at the apply sites. That would break the null guards, since a missing observable has to read as false. It would also separate the read, which happens under one mask, from the apply step. So a pure rename is the smallest change that fixes what a reader sees without moving any logic.

Every use of each local must change together: the declaration, the guarded assignment, and each read. For showResultEmpty there are two reads beyond the assignment. One is the branch that ORs 0x400 into dirtyFlags. The other is the ternary that computes viewModelShowResultEmptyViewVISIBLEViewGONE. For the other three, the only read is their isVisible call, under masks 0x190 for mboundView9, 0x1a0 for mboundView2 and 0x184 for mboundView4. I keep all masks, default values and null checks exactly as they are. The dirtyFlags branch bits are noted as unread later in the method, and I leave them in place.

Edge cases are few because nothing about control flow changes. The locals still default to false, so a null observable still hides its view. Since these are method locals, no other class can refer to them. Still, I should confirm that no other local in executeBindings already has one of the new names. A clash would stop compilation. Names like viewModelShowResultEmptyViewVISIBLEViewGONE are different, so they do not clash. If this class is regenerated by the build, the rename would be lost. Whether it is a checked-in source or build output still needs a look before I commit to editing it by hand.

For testing, the behaviour to pin down is unchanged visibility under each flag. Set each of isLoading, showBottom, loadNoNet and showResultEmpty to true and then false. After executePendingBindings, check that mboundView9, mboundView2, mboundView4 and mboundView6 show or hide to match. Also bind a view model whose observables are null and check that the views are hidden. A clean compile alongside those assertions is enough for a rename of this kind.